On devices where no usable H.264 encoder can be configured, the video encoder crashes instead of failing quietly. Closing an encoder that never got a codec also crashes, and a failed codec creation can loop on the same candidate forever. Encoding should give up cleanly with no video produced, and resources should be freed.

The constructor loops over candidate encoders by index. When the search runs out, _mediaCodecInfo stays null, yet the code still calls getName() on it for the log message, so it throws. On an IllegalStateException it sets _mediaCodec to null without releasing a codec that may already exist, which probably leaks it. The IOException handler only prints the stack trace and does not advance index, so the same candidate is likely retried without end. My fix is to break out when there is no codec info left. In the IllegalStateException path I release the codec before dropping it. In the IOException path I clear the info and move index forward so the loop keeps going.

Because construction can now finish with _mediaCodec null, close() has to check for null before flush, stop and release. The rest of close() can still run. The muxing code closes fos but never h264file, so I close that too. Other code that uses _mediaCodec probably also needs a null check. A test should cover a device with no encoder: construction and close() must not throw, and no output file is written.